The settings ("Me") tab binding gives its seven rows ordinal field names: settingFirst through settingSeventh. The constructor also takes parameters with unrelated names such as actionBackup and actionShare. Callers cannot tell from a name which row it means, whether that is theme, version, cache, update check, privacy, license or about. A click handler can easily be wired to the wrong row, and a test can check the wrong one without anyone noticing. I want every row named for what it does, the same way in the binding, the fragment, the cache-clear task and the tests.

Today SettingsPageBinding exposes settingFirst through settingSeventh. Its constructor takes actionBackup, actionCacheClear, actionFeedback, actionReadAction, actionShare, actionUpdate and actionWebsiteRules, and assigns them in order. None of those names matches what the row actually does. For example, actionCacheClear lands in settingSecond, which MeFragment wires to ThemePickerClickListener, while the real cache row is settingFourth. The binding's own comment warns that a misordered call still compiles but wires a handler to the wrong row. With these names, such a mistake is invisible at every call site.

I rename by role, following what each row is used for in MeFragment. settingFirst becomes aboutBar (OpenAboutClickListener). settingSecond becomes changeThemeBar, settingThird becomes checkUpdateBar (DisableOptionClickListener) and settingFourth becomes cleanCacheBar. settingFifth becomes nowVersionBar, which shows the version text and the app-info toast. settingSixth becomes licenseBar and settingSeventh becomes privacyBar. The constructor parameters take the same names, so each assignment reads as this.x = x. I keep the declaration order and the positional order as they are, so any caller passing arguments by position still gets the same row in each slot. I also considered keeping the ordinal fields and only adding comments, but that leaves every caller just as opaque. The name is what a reader sees at the point of use.

This is a compile-breaking rename, so every reference has to move together. That covers MeFragment's version text and click wiring, its onResume cache-size update, and ClearCacheTask.onSuccess. In tests it covers MeTabTest and UpdateCheckTest. Whatever constructs the binding probably passes views by position and still needs a look, to confirm its argument order matches about, theme, update, cache, version, license, privacy.

The tests should keep asserting behaviour through the new names. Clicking changeThemeBar opens the "选择主题" dialog. nowVersionBar shows "V.1.0 (1)" and toasts app info. cleanCacheBar goes from "2.000KB" to "0.000B" after "缓存已清空". privacyBar, licenseBar and aboutBar each start the expected activity, and checkUpdateBar produces "当前已是最新版本". Those assertions now confirm that every handler sits on the row its name claims.